The sound-book detail test only checks that the chapter list fills in and that a chapter's download button fetches the right MP3. It never checks that tapping a chapter actually starts playback in the background audio service. A regression there could silently break listening while the test still passes. The test should also show that tapping a chapter hands the chosen chapter to the player, so that tapping the second entry makes the player report that chapter as current.

Right now soundBookListsChapters logs in as student1 and calls audioService(), but it throws away the returned service. It then opens ProductSoundBookDetailActivity for sound1, waits for two chapters in the listView, and checks the download path of the first chapter. Nothing checks the link between the list and the player, which is the main thing a sound book is for.

I'll keep the ShiWaiAudioService that audioService() returns. After the list is ready, I'll use shadowOf(chapters).performItemClick(1) to tap the second item, the same way a user would. To find out what the service thinks is playing, I'll bind to it through onBind and cast the result to MusicPlaybackLocalBinder. From getCurrentPlayMP3FileBean I read the "MP3FileBean" extra. That chapter's name should be "Unit 2 Colours". Reading this through the binder probably follows the path the activity itself uses, so it is sturdier than poking at private fields. Robolectric's ShadowMediaPlayer fails on data sources it has no info for. So before the tap I install a MediaInfoProvider that gives every source a duration of 1000 and a preparation delay of 0. This stops the player from erroring on the fake MP3 URL.

The test should pin down which chapter becomes current, not just that something plays. Using index 1 instead of 0 catches an off-by-one or "always play the first" bug. The download check stays after the tap and still uses child 0. It probably isn't affected by playback, but if the tap re-renders the list, that check needs a look.